After a layer file is read there is no screen where the user can review it before it is saved. They cannot adjust the title or description, see how many objects the file holds, or press Import and get told whether it worked. The import view state we already have is tied to the object list's view contract, so it cannot back an import screen of its own. I want a standalone import screen whose messages come through that view state. Success should be shown once and close the screen. Failures, including a blank title, should show an error.

Today this view state records and forwards four calls: showPartialImportWarning, showErrorMessage, showSuccessMessage and layerAdded. It does this by extending MvpViewState<ObjectListView> and implementing ObjectListView. Each method builds its command and hands it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it loops over the attached views and calls afterApply. Because the command is recorded before that early return, a view that attaches later can still get it, if its strategy keeps it. Every command class is a ViewCommand<ObjectListView>, and its apply calls the matching method on that type.

The problem is the type parameter. The import presenter is currently a plain class with injected fields. To drive it through Moxy it has to become an MvpPresenter of some view type, and the view state it gets must match that type. Leaving the state typed to ObjectListView would force the new import fragment to implement the object list's contract. That contract probably carries list methods that mean nothing on an import screen. It would also let the list view and the import flow get mixed up through one shared type. The four methods this state actually forwards form a small contract of their own. So I am giving them their own interface, LayerImportView, with exactly those four signatures. I am retyping the view state, its loops and every command's generic and apply parameter to it. The bodies stay as they are, and only the type they refer to changes.

The rest moves with it. LayerImportView is declared with OneExecutionStateStrategy at the interface level. The presenter becomes an @InjectViewState MvpPresenter<LayerImportView>. It injects itself through the app component, which needs an injectLayerImport entry that I still have to check is in place. It gains importLayer, which rejects a blank title with showErrorMessage. Otherwise it saves through LayerImporter, logs the analytics event and shows success, and it turns any exception into an error message. Moxy finds the state through a provider class named `LayerImportPresenter$$ViewStateProvider`, so that name has to be exact and has to return this state. Finally, LayerImportFragment implements the interface. It toasts messages, pops the back stack on success, and leaves the warning and layerAdded callbacks empty.

One edge case concerns replay. The warning command's comment says OneExecutionStateStrategy keeps it only until one view has received it. Success matters more, because it pops the back stack. If it were replayed when the fragment re-attaches, the screen would close a second time. I need to confirm that the success and error commands also use a one-shot strategy, consistent with the interface annotation, and do not keep their commands around. layerAdded names its parameter uuid in the interface, while the command stores it as layerId. That is only naming and the value passes through unchanged.

I also want to make sure that no other presenter still relies on this state being an ObjectListView. If one does, it would no longer compile. That is probably a good thing to catch, but the import entry points still need a look.

Tests should pin down the following. importLayer with a blank title calls showErrorMessage and never reaches saveLayer. A successful save produces exactly one showSuccessMessage. An exception from saveLayer produces showErrorMessage instead. On the view state, a command issued while no view is attached should be delivered once on attach. A one-execution command that a view has already received should not be delivered again after detach and re-attach.